Checking a table's cache today means a caller must first obtain a data source connection and build the check statement by hand. Callers want to start the check from just a table name and a session's data-source settings. The check should use the connection's own data source when no settings are given, and it should not leave any extra connection open.

Right now checkCache takes a Connection3 and a CheckCacheStatement. Every caller has to open the source, build the statement from the dialect and the table, and remember to close anything it opened. I'm adding an entry point, open, that takes a TableName and the session's settings as a Hashtable of property names. If the settings are null or empty, it builds the statement with database.getDialect() and runs the check on database.getConnection(false). That connection isn't mine, so I don't close it. Otherwise it builds ConnectionProperties from the settings and calls connect(true) to get a connection of its own. It closes that connection in a finally block so it is released even when the check throws. I chose to delegate to checkCache rather than copy its body, so the check logic stays in one place.

In the same file, the timestamp-function evaluation should go through ExpressionEvaluator.create() instead of the constructor. I still need to check that factory's behaviour. Tests should cover three things: null and empty settings both use the database's connection and leave it open; non-empty settings open a connection that gets closed; and that connection is closed even when checkCache fails.